Every screen that extends the shared base activity uses different names for the same hooks. One overrides isToolbarEnabled, another isBackEnabled or hasDefaultToolbar. The title is sometimes a function and sometimes a property. Layout setup is called setupView, setupLayout or setupUI, and inputs are wired through subscribe. DepositActivity should use the one agreed set of names for the back-button flag, the toolbar title, binding setup and input binding, the same as the other screens. That makes the screens read alike and lets the base class expose a single contract.

DepositActivity currently calls setupView(binding) in onCreate. It overrides isToolbarEnabled() to return true and toolbarTitle() to return the add_deposit string. It then wires seventeen event sources to the view model through viewModel.subscribe. Each call pairs an observable with a handler object that carries an index, such as RateSelectHandler(viewModel, 1) or DepositConsumer(viewModel, 0). The sources include throttled clicks at 500L, text changes, adapter item clicks and the view model's own eventSubscribeManager.events. Nothing here is broken in behaviour. The trouble is vocabulary: the base activity's hooks go by several names across the screens.

The wider effort settles on one naming: showBackButton() as a function, getToolbarTitle() as a function, setupBinding(binding) for layout setup, bindViewModel(viewModel) for view model attachment, and bindInput for input wiring. HistoryActivity, DepositSpinnerPickerActivity, CountrySelectionActivity and CyraDexActivity are all moving to those names. DepositActivity has to follow, or it will fail to compile once the base class drops the old names. isToolbarEnabled becomes showBackButton, which matches what the true return has meant. toolbarTitle becomes getToolbarTitle with the same return value. setupView becomes setupBinding. Every subscribe on the view model becomes bindInput with the same source and the same handler instance. bindViewModel is already the name used here, so it stays.

I considered keeping the old names as thin aliases in the base class to ease migration. That would keep the split vocabulary alive, which is the thing being removed. The other screens are converted in the same sweep, so a straight rename is cleaner. I am also not reworking the handler objects or their numeric indices. They are outside the scope of a naming change, and altering them risks moving which branch a handler takes.

The main thing to get right is that ordering and arguments stay identical. The non-null assertions on chipAdapter.value!! and quickAmountAdapter.value!! depend on the relays being created with a default adapter, and the comment above the chip binding says so. Those expressions stay untouched. Throttle intervals stay at 500L. The lifecycle event names change elsewhere, for example pageLoadEvent and loadEvent becoming createdEvent in other screens. In this file, initEvent, retryEvent and refreshEvent are the names bound, and I need to check whether initEvent still exists on the base class after the sweep. The same check applies to the other base members referenced here, and to whether bindInput accepts these handler objects, not only lambdas. The other screens pass both forms.

For tests, a screen test should confirm that the deposit screen still shows a back button and the add_deposit title. It should also confirm that each wired control, such as submit, copy, upload receipt, remove file and contact support, still reaches its handler. A compile of every BaseActivity subclass is the real guard that no screen is still using a retired name.